When a stock in the web view is tapped, the action popup is built as an add-product view rather than the stock action menu. Users should get the stock's action menu there, titled with the stock's name and code and offering trade actions only when trading is enabled.

In ShowWebView the Runnable posted for a tapped stock creates an InvestAddProductBase from activity, the triple {i.code, i.marketType, i.name} and false. It then calls setScale(scale) on it and creates a StockActionMenu with activity and host. So the popup the user sees is whatever InvestAddProductBase builds, which is the wrong thing for a stock's actions. I am replacing it with a small StockActionDialog in com.drateto.widget that extends ActionMenuView. Its constructor takes the same three arguments, so the call site only needs the import and the type swap. The title is "name code" when the array has more than two entries and just the code otherwise. I keep the String[] shape rather than reshaping every caller. The code before the change never says what InvestAddProductBase is for, so I leave it as is.

The setScale call and the rest of the wiring to StockActionMenu still need to work with an ActionMenuView subclass. I need to check that ActionMenuView provides setScale and that StockActionMenu accepts this type. Passing false means the trade actions stay off here, as before. A test should check that a tapped stock with all three fields gets the "name code" title, that a shorter array falls back to the bare code, and that trade actions stay hidden when enabled is false.